The local real-time info screen's PV power row should show the exact value the device reports, followed by its "W" unit. The test only checks that the text starts with a hard-coded "1500", so a wrong unit, bad spacing or extra trailing text would still pass.

Right now, after toggling anti-backflow and going back, the test writes "1500" into dev.values under "pv_power". It then opens LocalRealInfoActivity from tv_real_info and waits until rv_info_list has one child whose tv_value text starts with "1500". That assertion accepts anything after the number, so it does not pin down how the value is formatted. Overriding the value in the test also means the screen is never checked against what the fake device itself reports.

I will drop the override and compare the whole tv_value text with dev.values.get("pv_power") followed by three spaces and "W". The expected string then comes from the device's own value, not a second copy of "1500". The fake device probably has to supply a pv_power value by default, and the info row has to produce exactly that format; both still need checking elsewhere. The test should keep the 5000 ms wait and the single-child condition, and it should fail on any unit or spacing mismatch.